In the order history screen, the pull-to-refresh state is held in a variable and a constructor parameter both called `modifier`, even though it is a PullToRefreshState and not a Compose Modifier. This misleads readers. It should be named for what it is, with behavior left exactly as it is.

In OrderHistoryScreen, the value from rememberPullToRefreshState() goes into a local named `modifier` and is passed positionally into OrderHistoryPageContent. That class also stores it as a private `modifier` of type PullToRefreshState and hands it to the refresh container as `state = modifier`. The same call also takes a real `modifier = Modifier.padding(innerPadding)`, so reading `state = modifier` right next to it invites the mistaken idea that a Modifier is being passed as state. Nothing is broken; the naming is the only problem.

I'm renaming the local and the constructor parameter to `pullToRefreshState`. I'm keeping the positional argument order and the type unchanged. Because the argument is passed by position, the call site needs only the identifier change. Any other code that constructs OrderHistoryPageContent with the named argument `modifier =` would stop compiling, so I still need to search for such callers. No test should change behavior. A build plus the existing screen tests is enough to confirm that refresh still works.